The shared counter that tile animation reads is named as if it were a fixed period, but the renderer uses it as a running count of ticks ("advance the frame once every 1000 ticks"). I want it named for what it holds, so readers don't misread the timing logic.

Both paint paths in TileRenderer advance `frame` and reset `cursor` to it whenever `Throttle.interval % 1000 == 0`. The comment says this happens once every 1000 ticks, which only makes sense if the field is a growing tick count. "Interval" instead suggests a constant duration, and someone reading the modulo could think it compares a period against 1000. The logic is fine. The name is the problem. I rename the field in Throttle to `ticks` and update every reader, which probably includes other classes besides this renderer.

I could keep `interval` and add a second accessor, but two names for one value would add confusion rather than remove it. The behaviour must stay exactly the same. The frame still advances whenever the count is a multiple of 1000, including at zero. This holds both in the full-image path and in the width-offset path, which runs when the image width is not 1. A test should pin that `frame` increments and `cursor` equals `frame` exactly at those multiples in both paths, and nowhere else.